In TestPlan, the parameter that feeds the remote UNCODE enum value is called poUncode in setRemote and in setRemoteUnCode. That breaks the project's prefix convention, since it is an enum and not an object, and it does not match the field meUnCode. Rename it so readers are not misled. Behaviour must not change.

Both setRemote and setRemoteUnCode take a Common.UNCODE argument named poUncode and assign it directly to meUnCode. In this code the prefix carries meaning. The field uses "me" for an enum, and the other arguments use "pb", "pi" and "ps" by type. So the "po" prefix and the lowercase "c" in Uncode make the argument look like a generic object whose name differs from the field it sets. The fix is to rename the parameter to peUnCode in both methods, which makes it match meUnCode. I am not touching the method names or the field.

Java parameter names are not part of a method's signature, so callers do not change. Nothing else depends on these names except probably some Javadoc, which I should check. No behaviour changes, so no new test is strictly needed. A check that setRemoteUnCode followed by getRemoteUnCode returns the same value would be enough to pin it down.